The pinned top rows of the contacts list (群聊, 订阅号, 推荐的人) store their icons as hard-coded numeric drawable ids held in strings. Those numbers go stale whenever the resources are regenerated, so the rows can show the wrong icon or fail to resolve one. The icons should stay correct across resource changes and rebuilds.

Today the group chat, subscription and recommend entries set img to the literal strings "2130837619", "2130837621" and "2130837620". The existing comment says these are drawable ids kept as strings and that they go stale when resources regenerate. Nothing ties those numbers to a particular image. The adapter probably parses img back into an int and loads it as a drawable. So any added or reordered drawable silently shifts the ids, and the pinned rows end up with the wrong picture or a missing resource. The fix is to take each value from its named R.drawable constant, contact_groupchat_icon, contact_subscribe_icon and contact_recommend_icon, and turn it into a string with String.valueOf. That keeps the String type the adapter expects, so the adapter and ContactInfo need no change. I'll update the comment to say the adapter parses the value back into an id.

The same hard-coded "2130837577" shows up for the add_more icon in GroupChatDetailActivity and NewAppFragment, and I'll fix those the same way. The rest of the project still needs a search for other numeric id literals. A test should check that each pinned entry's img parses to the matching R.drawable constant. The firstWord " " and eventType values are left as they are.